The sign-up password check returns its result as an unclear `s_2` type, and it pulls `AuthResponse` from a `model` package. Callers can't easily see that the result is an RxJava Single. The check should return a standard RxJava 3 Single of the account `AuthResponse`, matching the rest of the codebase.

`PasswordCheckRequest.checkPassword` sends the password to the sign-up endpoint through `ServiceLocator.getApi().getSignUpApi()`, together with the stored name, birthday and phone. Its declared return type is `s_2<AuthResponse>`, imported from `fx`, and `AuthResponse` comes from `model`. Elsewhere the same unclear types are being replaced: `BitmapLoader` moves from `s_2` and `t_2` to `Single` and `SingleEmitter`. So `s_2` here is probably the RxJava 3 `Single`, and the honest fix is to name it. The sign-up API presumably now returns a Single of `account.dto.AuthResponse`, so both imports have to move together.

This is only a type change; the body and the request it builds stay as they are. I still need to check that the sign-up API's signature matches, and that callers of `checkPassword` compile against `Single`, not the old type's single-letter methods. A test should confirm that a call with a password emits the API's `AuthResponse`.